The word-of-day prompt's settings action goes through a shared helper class, W3.DialogButtonHelper, to find the nav controller. That class mixes dialog-button concerns, Room execution and navigation lookup. Navigation from the prompt should use the standard AndroidX lookup, so the helper no longer handles navigation. This leaves it a clearer, narrower role.

The settings branch of WordPromptDialogAction.invoke logs "word_of_day_app_prompt_settings" and then navigates to destination 2131296876. It gets the NavController through DialogButtonHelper.findNavController(promptView). That same helper also serves SettingsRepository, where DialogButtonHelper.execute runs a Room callable against the DAO's database. One class with unrelated duties is hard to reason about. Its findNavController probably just wraps the library lookup anyway, but I still need to confirm that before relying on it.

I'll call androidx.navigation.Navigation.findNavController(promptView) directly and keep the navigate arguments exactly as they are. I'll also swap the import and drop the W3 one, since this file no longer uses it. I could keep the method on the helper and rename it, but that would keep the coupling in place. On the SettingsRepository side, the execute call moves to W3.e_2.L with the same arguments. What the name e_2 means is unclear to me.

A test should confirm two things for the settings branch. It should still log the analytics event. It should also navigate to 2131296876 from a view attached to a NavHost, and the view lookup should still find the host's controller.